On the carsharing card, the primary and secondary action buttons never show, even for vehicle types that have button labels defined in the string resources. Users lose the shortcuts into the carsharing provider or app. The buttons should appear whenever a label exists for that vehicle type.

In this branch of the view holder I build a resource name, "km_carsharing_" plus the vehicle type id plus "_btn". I look it up with getIdentifier, and use the string if found, or an empty string if not. The same happens for the "_app" variant. The lookups work, but both setTextOrHide calls pass false as the visibility flag. So the buttons stay hidden no matter whether a label resolved, and the label text is computed and then thrown away.

The fix is to pass id != 0 as the visibility flag, tying each button to whether its own resource exists. Then a vehicle type with only the primary string shows just that button. I leave the else branch, which hides both, alone. I probably should check what setTextOrHide does with its flag, and whether the buttons have click handlers wired, since they were never visible before. A test should pin down both cases: a type with the resources shows the button with the right text, and a type without them keeps it hidden.